Trees in the Vastata Terra biome should grow only on dry soil. Today we check only that they stay off soil that has water on top of it. They should also stay off a bare surface that is not soil at all, and both cases need to be covered so that terrain looks right and neither can regress unnoticed.

The current test, vastataTerraTreeNeedsADrySurface, builds one chunk in VASTATA_TERRA. It fills y 64 with Blocks.f_50440_ and y 65 with Blocks.f_49990_, which the other tests treat as water. After generation it asserts that no Blocks.f_49999_, presumably the tree's log, appears between y 64 and 100. That covers only "wet" and says nothing about surfaces that aren't soil, such as Blocks.f_50069_ on its own. The tree's placement rule probably needs tightening elsewhere so that it requires a soil block, not just any dry one, and that rule still needs a look.

Rather than copy the method, I'll loop over a list of surfaces. Each case is a list of blocks stacked upward from y 64 by index, so the water case keeps its two layers and the bare case is a single layer. Each case gets a fresh ServerLevel and ChunkPos so generation can't leak between cases. The assertion message carries surface.toString() so a failure names its case. The test should pin down that neither the water-covered soil nor the bare non-soil surface produces any log in the 64 to 100 range.